In the endless complete-the-month pager, the question on a page does not reliably match that page. Swiping back, or letting the pager build neighbouring pages ahead of time, shows a different question than before. The interstitial can also appear at the wrong moment. Each page should always show the same question for its position, cycling through the question list. The interstitial should be tied to the page that holds the last question.

Today `CompleteMonthPagerAdapter` keeps a private `pos` field that `instantiateItem` reads to pick the `CompleteMonths` entry. It then bumps that field by one, or resets it to 0 after the last question and shows `interstitialAds` if one is loaded. The `position` argument is ignored. So the question depends on how many pages have been built so far, not on which page is built. ViewPager builds pages out of order: it prepares offscreen neighbours, destroys pages, and rebuilds them when the user swipes back. Each of those calls advances the counter, so a page can come back with a different question, and the ad fires on whatever call happens to wrap the counter.

I'll drop the field and compute a local `pos = position % arr.size()` inside `instantiateItem`, which matches the "endless" intent and makes each page a pure function of its position. The ad check becomes a plain test for `pos == arr.size() - 1` together with `isLoaded()`, still followed by `loadFullAds()`. No reset branch is needed because there is no state left to reset. The modulo assumes `arr` is non-empty; I should confirm callers never pass an empty list, since that would divide by zero. I also want to check that `getCount` returns a count that works with wrapping. A test should instantiate positions out of order and repeatedly, and check that position k always shows `arr.get(k % size)`. It should also check that the ad path is taken only for positions mapping to the last question.